Shared-preference keys are typed as raw string literals at every call site, and the casing is inconsistent: "shared_notificationbar_height" in lowercase next to "SHARED_LAST_VERSION" in uppercase. One mistyped key silently reads or writes the wrong entry. Every key should come from a single shared definition. While we're at it, misspellings like "saveedVersion", "showPopFormBottom" and "WX_OPINID" should be fixed. Stored values must not change.

In the splash screen, the status bar height is stored under the literal "shared_notificationbar_height". The version check reads "SHARED_LAST_VERSION" into a local called saveedVersion and compares it with "2.0.0". The guide screen writes that same version key with its own literal. If the two spellings ever drift apart, the compiler says nothing, and the guide would probably reappear on every launch. The same risk repeats for "userinfo_json", "ly_rule_url", "ly_phone" and "shared_setting_autoplay" across the settings, bind and edit-head screens. I'll add named constants on SharedInfoUtil and reference them everywhere. A separate keys class would also work, but SharedInfoUtil is already the preferences helper and is imported in several places. Each constant must keep exactly the current string so existing installs still find their data. That matters especially for the mixed-case version key, which should stay "SHARED_LAST_VERSION".

This also covers the typo fixes. Renaming saveedVersion is local. showPopFormBottom is public, so I still need to search for other callers. Renaming WX_OPINID keeps its value "openid", so behaviour is unchanged. A test should check that each constant's value matches the old literal. It should also check the splash decision: the saved "2.0.0" goes to main or login, while a missing or different version opens IndexActivity.